Three view models each hold the currency used to format amounts, and each calls it something misleading. In SummaryViewModel it is `accountFilter`, in BudgetOverviewViewModel it is `title`, and in MoneyTrackerViewModel it is `balanceText`. None of these is a filter, a title or text. Each is a nullable Currency that the screens pass to MoneyFormatter or to item composables. A local in the summary total loop is also named `widget` but holds a category. These names mislead anyone reading the screens, the tests or the exchange-rate logic. The wanted outcome is one consistent, accurate name for this state across all three view models and their callers, with no change in behaviour.

SummaryViewModel keeps a `mutableStateOf<Currency?>` named `accountFilter`. It is filled with `dataManager.getSelectedCurrencyOrUsd()` on reload. The recurring-item branch then compares its `code`, ignoring case, with the source account's currency to decide whether to look up a rate. ReportCategoryScreen and ReportsTest read it to format totals. The name suggests an account filter, which is confusing, because right next to it the reload reads the real account filter from `preferenceStore.getReportAccountFilter()`. BudgetOverviewViewModel's `title` and MoneyTrackerViewModel's `balanceText` are the same kind of Currency state, filled from the default-currency preference through `dataManager.findCurrency`. MoneyTrackerViewModel also has a local `accountFilter` for transaction accounts, so the old names blur two different ideas.

I'll rename all three properties to `selectedCurrency`. One shared name says what the value is and makes it easy to find the same concept on every screen. I thought about a name tied to each screen, like `reportCurrency` or `budgetCurrency`. I'm not going that way because all three hold the currency amounts are shown in, and that sameness is worth showing in the name. I'll also rename the `widget` local in the total loop to `category`, since it comes from `findTopLevelCategory` and is the key into `categoryTotals`. In MoneyTrackerViewModel the local `id` becomes `currencyCode`, and the comment that names `balanceText` is updated to the new property name.

This is a pure rename, so no types or logic change. The null check, the `equals(..., true)` comparison and the rate lookup all read the same property under its new name. The callers must move together: ReportCategoryScreen's formatted amount and `reportCategoryItem` calls, BudgetOverviewScreen's two `BudgetItem` calls, and TransactionsScreen's balance text and two `TransactionItem` calls. ReportsTest reads `vm.accountFilter.value` and needs the same update, or it won't compile. I should search the project for any other reads of the old names, because a missed one shows up as a compile error, not a silent fault.

The tests need to keep passing unchanged apart from the rename. ReportsTest already checks that the report screen shows signed amounts formatted with the view model's currency, such as -17000 and 200000. That check still covers the renamed property.